The RegPage2 registration page no longer compiles. MainTabActivity and WebActivity now live in different packages, and the web page class opens bundled HTML through a renamed method. The user-agreement link on this page should still open the local agreement page, and the page should build again.

RegPage2 imports MainTabActivity and WebActivity from the ui.activity package. The agreement link's click handler calls WebActivity.startAssetsPage with the file:///android_asset/html/useragreement.html path. MainTabActivity now sits in ui.activity.MainTab and WebActivity in a web package. The assets entry point is now called loadAssetsHTML, so both the imports and the call have to follow. I keep the same URL string and the NBSEventTrace.onClickEvent call, so tracking and the page shown stay as they are. I don't add a local shim to keep the old name working. That would hide the move rather than finish it.

This file also uses HttpRequest, which has gained send() to call prepare() and then execute(). Callers in this page that call both by hand could probably switch to it, but that needs a look and isn't required here. Other classes that import the old packages or call startAssetsPage probably need the same edits. To check the change, the page should build, and tapping the agreement link should open the local agreement HTML.